The receive path in DataCommunication, the code that reads replies from the server, has accumulated noise that draws compiler and lint warnings. Two loop counters are incremented but never read. A literal is cast to int for no reason, and an int is cast to int again. This cleanup should remove that clutter without changing how channel, EPG or other messages are read and assembled. Fewer warnings make the real problems in this area easier to spot.

In receiveDataFromServer, recvBuf is declared as `(int) (1024)` and later used as `new byte[(int) recvBuf]`. Both casts do nothing, because the value is already an int. The CHANNEL_ASK and EPG_ASK branches each declare a counter `i` next to `readed_size` and `j`. Inside the read loop they do `i+=readed_size`, but nothing ever reads `i`. The real progress tracking comes from subtracting from channelMsg_length or epgMsg_length, and the bytes themselves are collected in channelData or epgData. So `i` is dead state, and it misleads a reader into thinking it bounds something. I'll drop its declaration and its increment in both branches, keep `readed_size` and `j`, and remove the two redundant casts.

I considered putting `i` to use, for example as an offset, but the ByteArrayOutputStream already tracks position. Adding a use would change behaviour, and this is meant to be a pure tidy-up. Behaviour must stay identical. The default branch still allocates 1024 bytes and reads length-4 of them with readFully before shifting in the type bytes. No other files change alongside this. For tests, I'd pin down that the channel, EPG and default replies produce byte-for-byte the same arrays as before. I'd feed a mocked input stream containing each message type, including a payload that arrives over several short reads.